The history screen's code is hard to follow because two nearby local variables are named almost the same as the `selectedNumbers` collection the screen keeps for its selection mode. When a group contact pick returns, its local list of numbers hides that name. In the delete action, the comma-joined text is called `selectedNumber`, one letter off from the collection it is built from. Readers can easily mix them up when changing either path. The names should say what each value is, and group creation and deletion should behave exactly as they do now.

In the result handler for request code 1001, a successful result reads the "selectednumbers" string list and the "groupname" from the returned intent. It logs the numbers and starts SendMessageActivity. It forwards the numbers as a String[] extra under the same key, plus the group name and create_group set to true. That local list is named `selectedNumbers`. The delete branch loops over a `selectedNumbers` that is probably a field holding the screen's current selection. So in the result handler the local shadows that field. A later edit there could touch one while meaning the other, and the compiler would not complain.

The delete branch has its own naming problem. It builds a comma-separated string with no spaces in a local called `selectedNumber`. Next to `selectedNumbers.get(i)`, the singular and plural names are easy to swap by mistake. I will rename the returned list to `groupNumbers`, because it is the membership of the group being created, and the joined string to `joinedNumbers`. Renaming the field instead would mean touching every place it is used across the fragment. Renaming these two locals keeps the change inside the two blocks. Intent keys, the log text, the loop, and the select-all check that calls deleteAllMessages all stay as they are.

This is a rename only, so a test should confirm that behaviour is unchanged. Entries a, b and c should still reach deleteMessages as "a,b,c", and an empty selection should still give "". With the select-all checkbox checked, deleteAllMessages should be called. The group result should still arrive at SendMessageActivity as a String[] with groupname and create_group present.